The lookup tables in this class, and the sprite frame-id arrays they use, have names that say nothing about what they hold, such as groupCodes, neighborMap, flags, bankIds and primaryFrameIds. The code that reads them (stage notices, stage-end messages, the choice screen, the summary panel) is hard to follow and easy to get wrong, because nothing in a name says whether an entry is a text id, a portrait, or a default setting. Please give these tables names that describe their contents. Behaviour, values and entry order must stay exactly as they are.

Right now this class is a set of public static arrays, read by index from several screens. The names do not match the uses. In GameController, neighborMap[stage - 1][noticeIndex] is passed to MessageBox.showMessage as the box style and groupCodes[stage - 1][noticeIndex] goes to getString. So one table holds the portrait for each stage notice and the other holds the notice text ids. groupSizes and groupIds are used the same way for the message shown when a stage ends. ChoiceScreen gets its title from codeIds[slot], and SummaryPanel fills {LEVEL} from codeIds[stage], so codeIds is really the stage names. flags[slot] is matched against typeIndex to pick the starting selection, which makes it the default force type for each slot. bankIds feeds {FORCE_TYPE}, so it holds the category text ids.

The fault is naming only. Each reader has to work backwards from the call site to learn what a table means, and a name like groupSizes invites someone to treat it as a count when it is really a box style. I want each name to say what is inside: noticePortraits and noticeTextIds, stageEndPortraits and stageEndTextIds, stageNameIds, defaultForces and categoryTextIds. The paired two-level tables become lorePortraits and loreTextIds, because their shapes match one-to-one and the second holds string-like ids in the 99 to 138 range. tierValues becomes goalDivisors. rankIndex and rankAlt become storyStartLevels and rampageStartLevels. baseIds becomes modeNameIds. I should check these last few against their readers before I settle on the names, since I am probably inferring their meaning partly from the values.

I could put a comment on each table and leave the names alone, but the call sites would still read as opaque. I could also swap the parallel arrays for small objects or enums. The class comment says every table is indexed by position, though, and the callers index them directly with stage - 1 or slot. A structural change would touch much more code and add risk for no change in behaviour. A plain rename keeps the values, the order and the public static shape. Tables whose meaning I cannot pin down with confidence, such as extraCodes, patternSets, durations, deltaBase and kitTable, keep their current names for now.

The same applies to the frame-id arrays in the sprite helper's switch. Kind 0 and kind 1 both read from WorldScene.tileSprites and pick frame 0 or frame 1, and kind 2 reads gridSprite with a frame per index. Naming these intactFrameIds, damagedFrameIds and rubbleFrameIds shows that they are tile states. SpriteIds has to rename its fields to match, and its tileSequences becomes collapseSequences.

Every reader has to move to the new names in the same change, or the build breaks. That means GameController for the notice and stage-end messages, ChoiceScreen for the title, the default force and the category text, and SummaryPanel for the level name. ChoiceScreen has a comment that names flags[slot] and says it must be 0 to 3, and that comment should name the new field. The GameLogic fields that the summary and controller read, such as bufferedTicks and the collection counters, are being renamed alongside this, so those reads follow too. I still need to search for any other reference to the old names.

Values and order are the thing to protect here. A test should check that every renamed table has the same length and the same contents as before, and that the indexing bounds still hold. The stage-keyed tables have 10 entries, reached through stage - 1. stageNameIds has 11 entries, reached through stage or slot. defaultForces values must all fall between 0 and 3. A quick run through a stage notice, a stage-end message and the choice screen should then show the same text and portraits as before.